The auth type is passed around as bare magic numbers: 2 for a normal login and 16 for the phone flow. They appear in the application startup, the root and payment screens and user settings. Readers can't tell what they mean, and the values could drift apart between call sites. Every call site should use one named value per auth type.

In ParkingApplication's onCreate, the AmConfig is built with NetModule.Auth.generate(this, storage, 2). The same literal 2 shows up in RootActivity.requestAuthUrl and in PaymentActivity's fallback branch. The phone and account payment paths, and UserSettingsFragment when no user info is loaded, pass 16. Comments even have to explain "16" and "2" in words. These are meaningful auth types, not arbitrary integers. The sensible home for names is BaseActivity, since it already holds AUTH_INTENT_CODE and most callers extend it. So I define AUTH_TYPE_LOGIN for 2 and AUTH_TYPE_PHONE for 16 there. The application class doesn't extend BaseActivity, so it needs an import and has to qualify the name.

The values must stay exactly 2 and 16. Generate and AuthService probably still interpret the raw int, and a different value would change the auth flow. I also update the comments that quote the numbers so they name the constants. A test should check that each constant keeps its current value. It should also check that the config the application builds at startup matches what it got with the literal 2.